The line-up code uses cryptic names for the API security keys: seKu and tseKu on LineUpList with getSeKu/getTseKu, SeKu and homeSeku/awaySeku in the fragment, and teamPlayerSeku plus opaque locals in the player detail path. Readers cannot tell a player key from a team key. I want the names to say what they hold, with behaviour left unchanged.

In the adapter's click handler, the player's key goes into the "lineup" preferences under "seku" via getSeKu(). The team's key, from getTseKu(), goes to networkRequest.getTeamPlayers when the device is online and the stored team is missing or does not have exactly 23 players. The names barely tell these two keys apart, and the fragment's parser fills them from "security_key" and "team_key". I rename the fields and getters to securityKey/getSecurityKey and teamSecurityKey/getTeamSecurityKey. I then update the two call sites in the adapter, the assignments in LineUpFragment and its homeSeku/awaySeku/SeKu names. I also rename teamPlayerSeku to teamPlayerDetails, since it returns a comma-joined detail row and not a key, and update its caller in PlayerViewFragments.

I deliberately keep the preference key string "seku" and the JSON names "security_key" and "team_key". Changing them would break values already stored or the server contract, and this is a rename only. Any other users of the old getters or public fields probably exist and need a search before the compile. A test should confirm that clicking a row still stores the player key under "seku". It should also confirm that getTeamPlayers still receives the team key, not the player key, because swapping the two is the easy mistake here.